The app has no tests that drive the main screen the way a person would: opening the drawer, choosing Units and searching it, opening About. Shared callback and static content holders are being reorganised alongside, and the history panel's toggle must behave exactly as before.

Today the history panel content remembers its toggle callback. When `toggleInvalid` is set, or nothing is remembered yet, it builds an `ActionCallback` around `onValueChange` with discriminator 2 and stores it through `f0`. It then passes the callback and the static slot `HistoryPanelSingletons.content` to `a1_2.a`, with the packed flags 12583296. The AnimatedVisibility button in `ScreenLambda` reads its own static slot from `VisibilitySingletons.buttonContent`.

I am folding these pieces into fewer shared classes. The discriminator-2 toggle callback moves to the class that also holds the navigation builder lambdas. Both static slots go into one holder for sheet slots. The remember and invalidation logic, the flags, and the `enabled` check binding stay as they are; only the classes referenced change. The risk is that discriminator 2 in the new class does something other than forward the checked value to `onValueChange`. I will check that, and also that each moved slot keeps the same composable.

The Robolectric `Screen` helper and `DrawerTest` pin the visible behaviour. They check seven drawer items, with item 0 selected. Items 1, 2, 4 and 6 must leave the route at `MainRoute` and keep the drawer open. Units must switch the route and filter rows by "meter". About must show its dialog until it is dismissed. A further test should flip the history toggle and confirm that the value reaches `onValueChange`.